The interest level that excludes a field is written as the bare number 1 in more than one place. In some spots it is set and in others it is compared against. Readers can't tell what 1 means, and the places could drift apart. The exclude level should have one named, shared definition that every use relies on.

Today BaseElement's exclusion check compares interestLevel against the literal 1. A comment next to it explains that level 1 excludes the field regardless of the parent, that levels 2 and 3 defer to the parent page, and that an element with no parent is not excluded. ServiceDataPageElement's constructor separately assigns interestLevel = 1 after the fieldset constructor runs. Only the comments tie these two 1s together. I want a single definition they both point at. TransactionDefinitionProvider is probably the natural owner, since it already lives in the trandef provider package that defines these levels. So I'll reference TransactionDefinitionProvider.INTEREST_LEVEL_EXCLUDE in both places and add the import to each file.

The constant's value must stay 1, because stored metadata or other code may still hold raw numbers. Levels 2 and 3 are left as literals here; whether they deserve names too needs a separate look. Behaviour should not change. A test should confirm that a ServiceDataPageElement reports itself as excluded, and that an element at the exclude level is excluded even when its parent is not.